The event-tracking helpers in MyApplication build analytics hits through single-letter calls such as `HitBuilders.a().a(category).b(action)`. These are unclear and are probably not how the analytics library exposes its event builder. Events should be built through the library's documented event-builder API so that event tracking compiles and reports category, action, label and value correctly.

`trackEvent` and `trackEventWithValue` each get the Tracker and send a hit built as `new HitBuilders.a()` followed by `a`, `b` and `c` for category, action and label. The value variant also passes `a(value.longValue())`, and both finish with a bare `a()`. The same letter means different things depending on argument type and position, so nobody can check the field mapping by reading it. I'll switch both to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The arguments stay in the same order, so the mapping should be unchanged.

The ads code has the same problem: `interstitialAd.b()` should become `show()`, and the `AdListener` overrides should become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. That needs fixing in the activities too. `value.longValue()` still throws on a null `Long`, and this change leaves that as it is. A test should confirm that a sent hit carries the category, action, label and value in the right fields.